When the first-run database build fails on the how-to screen, nothing happens. The spinner keeps going forever, the close control never appears, and the user is stuck with no way to try again except restarting the app. After a failure, the spinner should stop and the user should be able to pull down to start the build again.

In HowToActivity the SwipeRefreshLayout serves only as a spinner. It is disabled so pulling does nothing, and in the initialize path it is set refreshing. The database update callback calls finishDbUpdate on success, but onFailure is empty on purpose, so after a failure the spinner spins on with no exit. I could retry automatically inside onFailure. That risks a tight loop when the device is offline, so I'd rather give control to the user. The layout already understands pull-to-refresh, which makes enabling it the natural retry gesture. The comment near setEnabled(false) has to change to say that only a failed build enables it.

So in onFailure I stop refreshing and enable the layout. I register an OnRefreshListener only when isInitialize is true, because only that path runs the build. The listener disables the layout again before calling startDbUpdate. That blocks a second pull from starting a parallel build, but disabling the layout also hides the spinner the pull started. I still need to confirm that startDbUpdate is safe to call more than once. A test should check that after a failure, one pull starts exactly one new build, and that success after a retry still ends in finishDbUpdate.